After login, the token backup that BackUpTokenUtil keeps on disk is written to a Java-serialized file under the app's external cache directory. The external location is less private than it should be, and on some devices it may not be available at all. The backup should live in the app's own private cache directory instead. A test should confirm that a login writes the backup there and leaves nothing in the external cache.

BackUpTokenUtil holds the token in memory and mirrors it to a file so it can be read back when the in-memory copy is empty. getFilePath builds the path from ContextManager.getApplication().getExternalCacheDir() plus "/sqlExceptionBackup/backup". It returns an empty string when there is no application. The fix is to build the path from getCacheDir(), keeping the same relative subpath and filename. The rest of the class probably doesn't care where the directory is. I'll update the class Javadoc and the inline comment so they no longer say "external". An existing backup in the old location is not migrated. The in-memory token still covers the running session, and a fresh login writes the new file.

For the test, LoginProcessBllUserInfoTest already drives a full login against a fake server. The class seems to cache the resolved path in a static filePath field, so the test resets it with ReflectionHelpers.setStaticField to null first. Otherwise a path resolved by an earlier test would leak in. The test then logs in with "acct-7.n1" and waits until "sqlExceptionBackup/backup" exists under getCacheDir(). It also asserts that the same path under getExternalCacheDir() does not exist. That check catches a write to both places as well as a write to the wrong one. The file is probably written asynchronously, so I poll with the existing await helper rather than check right away.